Callers across the mall app still use the helper class StringUtils2 in commonlibrary for toApiUrl and toSafeString. We want every call site to go through the single StringUtils class instead. Two names for the same helpers cause confusion and make it hard to retire the older one.

In this refund-image adapter, the non-placeholder branch loads the picture by passing item.getPicPath() through StringUtils2.toApiUrl into Glide. The placeholder branch loads R.drawable.icon_upload_picture and hides the close overlay, and it stays as it is. The only reason to touch this file is that the helper call refers to StringUtils2. I switch the import and the one toApiUrl call to StringUtils.

I could leave StringUtils2 as a thin alias, but that keeps two names in use, so I update the callers directly. The same swap is needed in many places: the evaluate flag layout, the home and business-school adapters, the courses popup, the account chooser and the withdrawal details screen, and probably more. Several of those also call toSafeString. I still need to check that StringUtils in commonlibrary exposes both toApiUrl and toSafeString with the same behaviour. That includes how each one treats null or empty input, which matters here because a missing picPath must not throw. A test should pin down that toApiUrl returns the same URL as before for relative and null paths.